The analyze and thirdparty services each run their own table-creation scripts at startup, and each does it differently. Analyze accepts a pattern but fails if a plainly named script is missing. Thirdparty skips a missing script but accepts only one file. The services should behave the same way: accept a pattern or a single script, skip scripts that do not exist, and read them as UTF-8.

In `AnalyzeSchemaInitializer.createTables`, `PathMatchingResourcePatternResolver` resolves `schema` as a pattern. For each match it logs "analyze 建表脚本：", builds a `ResourceDatabasePopulator` with UTF-8 encoding and executes it. It never checks `exists()`, so a non-wildcard location that points at nothing still comes back and fails at execution. `ThirdPartySchemaInitializer` injects a single `Resource`, skips it when it is null or missing, and cannot take a pattern. These initializers exist only because Boot's own DataSourceInitializer event reaches the SqlSessionFactoryBean listener while that listener is still being created. I'd rather fix the shared behaviour once than patch each copy.

I'll move the loop into a small static helper in the common datasource config package. It resolves the pattern, skips resources that don't exist, and logs with the program name prefixed, so the message text stays the same. Analyze then becomes a single call. Thirdparty switches `schema` to a `String` and only calls the helper when the value is non-empty, because its default is "". Analyze has no such guard, so its property default still needs a look. The log lines will now come from the helper's logger. Tests should check that a wildcard runs every match, that a missing plain location is skipped without error, and that an empty thirdparty value does nothing.